Player callbacks are still sent to a project-local PlayerListener interface. Listener classes such as PlayerEventListener are moving to the media3 Player.Listener interface. Once they no longer implement PlayerListener, the dispatcher that forwards metadata, track, device-info, parameter and item-list events would throw ClassCastException or fail to compile. The dispatcher needs to deliver these same events through Player.Listener so that playback UI updates keep arriving after the migration.

TaskDispatcher3 switches on a type code and casts its target object to an interface before calling it. For cases 16 through 20 and the default branch, it casts the target to PlayerListener. It then calls onMediaMetadataChanged, onTracksChanged, onDeviceInfoChanged, onParametersChanged or onItemsChanged with the value cast to the matching type. Case 19 unwraps holder.info.mediaMetadata first. PlayerEventListener now implements Player.Listener instead of PlayerListener, so these casts no longer match the listener classes. The fix is to cast to androidx.media3.common.Player.Listener in every branch and import Player. The method names and argument types stay the same. I considered keeping PlayerListener as an extra interface on the listeners, but that would keep two parallel contracts, so I am pointing the dispatcher straight at the interface the listeners now implement.

This only compiles if Player.Listener declares these exact methods with these parameter types: MediaMetadataInfo, TracksInfo, OutputDeviceInfo, PlaybackSettings and a raw List. I still need to check that. Other implementers of PlayerListener, and other dispatchers that cast to it, probably need the same move, so I should search the project for remaining uses. The default branch treats every unlisted type as an item-list change, and I leave that behaviour alone. A test should dispatch each of types 16 to 20, plus one unlisted type, to a Player.Listener target. It should confirm the right callback fires with the right value, including the unwrapped metadata for type 19, and that no cast fails.